The path list in custom geometry now creates its paths another way, and `getPaths()` no longer returns a collection to append to. `applyPolyline` is still written against the old calls and needs updating. Polylines must keep producing one path of points relative to the origin.

Right now `applyPolyline` builds a fresh `CustomGeometry` and appends a path through the collection that `getPathLst().getPaths()` returns. It then fetches that path back with `getPathArray()[0]`. In the reworked path list, new paths come from the list's own factory, and `getPaths()` now gives the array itself. So I create the path through the factory and read it back as `getPaths()[0]`. The rest of the method stays the same: a move-to at the first point and line-tos for the rest, each offset by the origin. Taking index 0 is fine because the geometry is brand new, so the created path is the only one. An empty points array would still fail at `points[0]`, as it does today.

Other callers of the old append-and-`getPathArray` pattern probably need the same update and still need a look. A test should build a polyline with a non-zero origin and check a few things. The geometry should hold exactly one path. That path should start with a move-to at the first point minus the origin and follow with one line-to per remaining point.